On the machine history screen, group headers in the expandable list show the wrong counts, icons and styling once the list is scrolled or refreshed: a reused header keeps what it showed for an earlier group, and only the title updates. Separately, counts for some entities never load when their search definition has no ready-made result attributes, and those entities keep fetching the definition on every load. An empty definition response can also crash the screen. Every header should show its own group's data, and counts should load whichever form the definition takes.

In getGroupView, all the header setup happens inside the convertView == null block: finding icon, imgArrow, the progress bar and count views, setting counts, visibility, typefaces and the icon text. Only the title lookup on mh_header_title sits outside that block. BaseExpandableListAdapter hands back recycled header views, so a reused header keeps the previous group's icon and count and shows only the new title. The fix is to end the inflate block right after inflating and let everything else run on every call. The setup code itself does not change, just the closing brace, and I update the comment so it says the whole header is refreshed.

The second problem is in the callback that handles the saved search definition during count loading. On SUCCESS it parses itemString into a SavedSearchDetailItem array and then branches. When searchEntityDefn has result attributes, it saves them through dbHelper.saveEntityDefAttributes under entityName plus PROD_PANEL_COUNT_ATTR, so later loadCount calls for that entity use the cached path. When getResultAttributes is null, it parses getResultDefn into a ResultDefinition and sets resultAttr. The fallback on searchDetailDefn[0].getResultDefn() does the same. Neither of those two branches saves anything or asks for the count, so the count never arrives and every later load fetches the definition again.

I considered adding one count request after the whole if/else, but the branches do different things and the fallback does not cache. So I add a getSBOptionCount(entityName, attributeName, prodSerialNum, title, progressbar) call in each of the two branches. In the null-attributes branch I also save the parsed attributes under the same key, but only when resultAttr is not null, so nothing null gets stored. In the fallback branch I request the count without caching, because that branch parses a different source. I leave the non-SUCCESS path alone, since it clears resultAttr and sends no request by design.

There is also an edge case in indexing searchDetailDefn[0]. Gson can return null for an empty or null body, and an empty JSON array gives length zero. Either one throws before any branch runs. I return early in both cases, so that header simply gets no count, which matches what a failed load already does.

Tests should check that a recycled header view gets the icon and count for the group it is now bound to, and that a header whose count is hidden for one group shows it again when reused for a group that has a count. On the loading side, there should be one test for each definition form: attributes present, attributes null but an entity result definition, and only a top-level result definition. Each should end with exactly one count request. Caching should happen in the first two cases only. An empty array response should return without throwing.